NavigateToPassSelection validates its constructor argument and compares fields through l26.K and l26.w, whose names say nothing about what they do. Other classes use yet other helpers for the same checks. We want one clearly named, shared form so these checks read the same everywhere.

Right now the NavigateToPassSelection constructor calls l26.K(productConfigId, "productConfigId") to reject a null productConfigId. equals calls l26.w once for productConfigId and once for stopsInfo. Their role is only clear from how they are used, which hurts readability. Other classes do the same job through Checks, CommonUtils or RuntimeChecks. I'm switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what those helpers do. I'm not adding a local wrapper, because the standard names already say what they do and are shared across the codebase.

Behaviour should not change. productConfigId must still reject null with the same parameter name. stopsInfo stays unchecked in the constructor, and areEqual has to treat two null stopsInfo values as equal. The import goes at the top of the file. The same swap applies to the other state and event classes. A test should pin down that a null productConfigId is rejected, and that equals is true for matching fields, including null stopsInfo on both sides, and false for any mismatch.